This web screen opens a given address, hands that page the user's data once it finishes loading, and exposes app actions to its JavaScript: opening the invite screen, article, goods and list pages, buying and sharing. Today it does this for whatever page the web view ends up showing, including pages on other sites reached by following a link, and it lets secure pages pull in insecure content. The user's data and these actions should go only to the page the screen was opened with, on the same scheme, host and port, and mixed content should not load.

Right now `onPageFinished` hides the progress bar and calls `writeData()` after every page load, whatever the address. The methods marked `@JavascriptInterface` (`jumpInvite`, `jumpArticleDetail`, `jumpGoodsDetail`, `jumpYanHuoDetail`, `jumpCommonGoodsList`, `jumpToBuy`, `jumpToShare`) act on every call, whatever page is showing. On API 21 and up the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. The screen is opened for one address, held in the `url` field, but nothing ties the data or the bridge to that address. Once the user taps a link off the site, the next page receives the same data and can start the same activities.

My plan is to track whether the current top-level page matches the opening address. `onPageStarted` is the natural place, since it fires for each main-frame navigation with the new URL. There I compare `Uri.parse(s)` with `Uri.parse(url)` on scheme and authority, and keep the result in a field. Then `onPageFinished` calls `writeData()` only when that field is true, and each bridge method returns at once when it is false. I'm also switching the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`, so a page on the opening origin can't bring in content over plain http.

The field has to be `volatile`. JavaScript bridge calls arrive on a separate bridge thread, not the UI thread where `onPageStarted` writes the flag.

That threading is also why I'm not checking `webView.getUrl()` inside each bridge method. That call belongs on the UI thread, and its value can trail behind a navigation in progress. Blocking navigation in `shouldOverrideUrlLoading` would stop users from following ordinary links, which is not what's wanted. Removing the JavaScript interface when leaving the site would only take effect after a reload, and it would need careful re-adding on the way back. A flag set at page start and read everywhere is the least intrusive option.

Authority covers host and port, and any user-info part too. So the same host on another port counts as a different page, and so does http versus https. The comparison is a plain string match, so a host that differs only in letter case is treated as foreign, which errs on the cautious side. The flag starts false, so bridge calls or a finished load before any page has started are ignored. If `url` is left as the empty string, its scheme and authority are null, and no normal web page will match, so nothing is written. Redirects in the main frame fire `onPageStarted` again, so the final page decides. Going back to the opening site restores the flag, because it is recomputed on every start.

In `jumpArticleDetail` the parameter named `url` shadows the field, but the check reads only the flag, so the parameter is irrelevant. Other screens that host web pages and call the same kind of data writer probably need the same treatment, and that still needs a look.

A test should load a page on the opening origin and confirm that `writeData` runs and a bridge call starts its activity. After navigating to another host, a different port, or the other scheme, neither should happen. A different path on the same origin should still work, and returning to the original site should bring everything back. It should also confirm that an http resource inside an https page no longer loads.